The progress spinner shown inside the submit button while switching organizations has its placement set by a bare magic number. Nobody reading it can tell what that number means, and it could silently break if the progress-button library changes its gravity values. The placement should be stated by its meaning (centered), matching the coupon redemption screen.

In SwitchOrgActivity, submitButton shows progress through DrawableButtonExtensionsKt.showProgress. The ProgressParams lambda sets the color to white and calls setGravity(2). The literal 2 is meant to be centered gravity, but nothing in the code says so. It also ties us to whatever integer the library uses for "center" today. RedeemCouponActivity has the same literal in the same kind of call, so both screens should get the same fix.

The library exposes named gravity constants on DrawableButton, so I'll import that class and pass DrawableButton.GRAVITY_CENTER. I could add a local constant in each activity, but that would copy the library's value instead of following it, and it would still hide which value the library expects. As long as GRAVITY_CENTER equals 2, nothing changes for the user. It's worth checking that equality once against the library version we depend on. A quick manual or UI check that the spinner stays centered in the disabled button is enough to confirm it.